Right now the server sends a player their login data, which carries the energy maximum from the "maxenergy" gamerule, only once, when they log in. After the player dies and respawns, or after they change dimension, the client makes a new player object, and that new object never gets the data. Client-side state such as the log book and maximum energy is lost until the player logs in again. It should be sent every time a new client player is made.

At present onPlayerLogin is the only hook. Inside it, if the player is an EntityPlayerMP, it reads the maxenergy gamerule through GameRuleHelper.getGameruleIntBounded with default 14 and bounds 0 to 2000000, then sends a LoginPacket to that player. A respawn or a dimension change creates a new client-side player, and whatever the packet put on the old one goes away with it. I could try copying the state across on the client. Re-sending from the server is simpler, and it also re-reads the gamerule in the world the player is in now.

My plan is to pull the body out into a private sendLogin(EntityPlayer) that keeps the instanceof guard. Then I call it from the login handler and from two new handlers, one for PlayerRespawnEvent and one for PlayerChangedDimensionEvent. Since the packet rebuilds state from the server player each time, sending it more than once should be harmless. Still, I need to check that the client handling of LoginPacket can take repeated receipt without doubling anything. A test should respawn a player and move one between dimensions, then check that the client player has the log book and the right maximum energy.